Some local variable names in the contact screen and pager setup are misleading. A LinearLayoutCompat is called `relativeLayout`, contact rows are called `contacts`, a text view is called `text`, and the page margin is `otherPixel`. Rename them to match what they hold, with no change in behaviour.

In `ContactDetailActivity.setupContent`, the view found by `R.id.linear_contact_info` is a `LinearLayoutCompat`, but it is stored as `relativeLayout`, which suggests the wrong layout type. The list from `ContactConfig(this).contacts[layoutMode].contactRows` holds `ContactRowModel` items, yet it is named `contacts`, and each loop item is `contact`. That blurs the line between a contact and one row of its details. I'll rename them to `infoLayout`, `rows` and `row`. The null-safe `let`, the loop and the `render(this)`/`addView` calls stay exactly as they are.

The same cleanup applies elsewhere. In `ContactModel`, `text` collides visually with `this.text`, so I'll call the view `textView` and update the decorator call that uses it. In `PagerSetup`, `otherPixel` becomes `pageMarginPixel` to sit next to `paddingPixel`. These are pure local renames, so no new test is needed. Existing tests and a build should pass unchanged. I still need to check that nothing else refers to these names, although as locals they probably can't.